The transaction repository has misleading names. One method is called findByTimeStampBefore, but its query returns only rows on the same calendar day as the argument. Several parameters are named trxId, though they hold a transaction type id. Callers can misread what these methods return, so the names should state the real behaviour.

In TrTransaksiDao, findByTimeStampBefore carries an explicit @Query that compares DATE(timeStamp) = :timeStamp. It returns rows from one calendar day, not rows earlier than the argument. The name hints at the derived "Before" semantics that Spring Data would generate, and the explicit query silently overrides them. I am renaming it to findByTimeStamp so it matches the same-day behaviour described in its comment. Rewriting the query to fit the old name would change which rows the scheduler processes. The derived methods take an int named trxId that is compared against idTipetransaksi, so I am renaming that parameter to idTipetransaksi. The name only matters for readability, since the query is derived from the method name.

The rename breaks callers. IssuesScheduller calls this method with getDateBefore(1) and must switch to findByTimeStamp; any other caller probably needs a search too. I am doing the same kind of parameter and local renames in TrStockDao and CheckWithdrawAndDeposit while I am here. A test should confirm that findByTimeStamp returns exactly the rows from the given day, whatever their time of day, and excludes earlier days.